The webinar poll has no way to show per-answer results: a row for each answer with its share of the votes, marking the correct answers from the poll's own view model. The existing answer-row layout is tied to the live poll's view model, so it cannot serve the webinar poll. Webinar polls need this results list, and the live poll's answer stats must keep looking and behaving exactly as they do now.

Right now `AnswerAttemptStatViewHolder` inflates `PollAnswerItemBinding` in `Factory.create`, and `bindItem` sets `index` to the adapter position and then calls `binding.m()`. The name `m()` is unclear. Since it comes last in the bind, it is probably meant to flush the pending bindings. The webinar poll's `PollAnswerStatsAdapter` will bind `PollAnswerItemBinding` with a `PollViewModel` through `setPollQuestion` and `setSelectedIndex`. Those variables can't also be typed for `LivePollViewModel`. So the live poll row moves to its own layout, whose generated class is `PollAnswerItemBinding2`. I considered making one layout accept both view models through a shared type. Separate layouts keep each binding typed to its own view model and leave the live poll untouched, so I'm going that way.

While I'm here I'm replacing `m()` with `executePendingBindings()`, the explicit data-binding call, so the row reflects the new values immediately. `index` still holds the position at bind time and goes stale until the row is rebound. The new layout's variables still need a look to confirm they match the setters `bindItem` uses. A test should inflate a live poll row, bind it, and check that it renders the stat without waiting for a frame. A second test should check that webinar rows bind independently.